The login response checker, like the other login and SMS callbacks built around LoginPresenter, looks up the presenter's hot-patch redirect under the wrong field name. A patch installed on the presenter therefore probably never reaches these checks, or the reference fails to build. The checks should consult the presenter's real redirect field, so presenter patches can replace them as intended.

Right now the checker passes LoginPresenter.changeRedirect to both PatchProxy.isSupport and PatchProxy.accessDispatch. The presenter's redirect hook is probably named changeQuickRedirect. That means either the reference doesn't resolve, or it resolves to a field the patch loader never fills. In the second case isSupport would always say no and a presenter patch for this Boolean check would be silently ignored. The fix is to name changeQuickRedirect in both calls. The method hash, the false flag, the 4611686018427387904L value, the argument array holding the response and the Boolean cast all stay as they are. I could instead add a changeRedirect alias on the presenter that mirrors the real field. I'm rejecting that because two fields can drift apart, and the loader probably sets only one of them.

The same wrong reference sits in LoginResponseMapper, LoginFailureAction3, SendSmsErrorAction, LoginSuccessNotifier, LoginSuccessCallback and LoginSuccessAction3, so they all change together. I still need to search the project for any remaining changeRedirect uses. When no patch is installed, the unpatched check should run exactly as before. A test should pin down two things: with a patch on the presenter's field, the checker returns the patch's Boolean, and without one, the normal response check runs.